SignInActivity has a few local names that mislead readers. The TextWatcher callbacks use the meaningless parameters i, i1 and i2. The intent that opens the forgot-password screen is called gmail. The parsed server status is called responseCode, which suggests an HTTP code. Rename these to say what they hold, without changing behaviour, so the sign-in flow is easier to follow and maintain.

In the phone-number TextWatcher attached to userIdEditText, beforeTextChanged and onTextChanged take the generated names i, i1 and i2. Those hide what the framework passes: start, count and after for the first, and start, before and count for the second. Both bodies are empty, so renaming is safe, and it helps anyone who later adds logic there. The forgotPasswordTextView branch builds an Intent for ForgetPasswordActivity but calls it gmail, as if it launched a mail app. I'll rename it to forgetPasswordIntent, keeping the FLAG_ACTIVITY_CLEAR_TOP flag, the startActivity call and finish() as they are.

In the sign-in response handling, the value from Integer.parseInt on signInResponse.getStatus() is called responseCode. That invites confusion with the HTTP response code Retrofit exposes on the same response object. Calling it status matches the getter and the existing comment about the server-sent status string. The switch needs the matching rename, and I should check that nothing else in that scope already uses the name status. This is purely local renaming, so no other file should need edits. Testing is just a compile plus a quick manual check that sign-in results and the forgot-password navigation behave as before.